The "my collection" list misbehaves in several ways. Leaving the screen and coming back appends the current page again, so rows are duplicated, and a collection removed elsewhere stays visible. Scrolling to the end requests one page beyond the server's total. If a page request fails, the list never loads more and the refresh spinner keeps spinning. Returning to the screen should show a fresh list from the first page. Paging should stop at the last page. A failed request should leave the screen able to retry.

Right now onResume calls getData with whatever value page holds. After scrolling to page 3 and coming back, the activity requests page 3 again. The response handler clears the list only when page == 1, so that page is appended a second time. A collection the user dropped on another screen also stays in the list, because nothing reloads from the top. I want onResume to set page to 1 before fetching. The existing handler then clears the list when the response arrives, and the old rows stay visible while the request is in flight.

Both scroll callbacks gate on totalpage >= page and then do page++ before calling getData. With a server total of 3, a load is still allowed at page 3, so page 4 gets requested. The right test is totalpage > page: a load is allowed only while the current page is below the total. The same applies at start-up. If totalpage starts at 1, as it probably does here like in the sibling screens, a scroll before the first response no longer asks for page 2.

onFailure currently just logs. isLoading is cleared only in the success path, so after one network error it stays true and both scroll paths are blocked for good. The swipe spinner never stops either. page has already been incremented, so even if loading resumed, the failed page would be skipped. On failure I'll reset isLoading, stop the spinner, and step page back by one when it is above 1, so the next scroll asks for the same page again. I'll also update the comment on isLoading, which still says it is cleared only on success.

The response handler reads the page field when the response arrives, not when the request was made. That field can change in between, for example when onResume resets it. Capturing the page in a final local, requested, at call time makes the empty-view check and the clear-on-first-page decision follow the page that was actually asked for. In onScrolled, the refreshing branch calls adapter.notifyItemRemoved(adapter.getItemCount()). That tells the adapter a row one past its end was removed, which doesn't match the data. While a refresh is running, the right thing is simply to return without loading more.

The same paging pattern is used in the article, kuaixun and licks activities, and they should get the same fixes so the screens behave alike. A test should pin down the following. After loading page 2 and then resuming, the list holds only the page-1 rows. With a total of 2, reaching the end on page 2 sends no request. A failed page-2 request leaves page at 1, isLoading false and the spinner stopped. An empty first page shows the no-data view, and an empty later page hides it.